The news binding's static tables for includes and views-with-ids use raw numeric resource IDs. These numbers break silently whenever the resources are renumbered, and they hide which view or layout each slot means. The tables should refer to resources by name wherever a name is known, so the slot mapping stays correct and readable.

Right now ActivityNewsBindingImpl's static block passes a literal 2131558472 as the included layout for the error page. It also keys sViewsWithIds on literals such as 2131363130, 2131361928 and 2131363863 for slots 3, 5 and 7. Resource IDs are assigned at build time, so any change to the resource set can shift them. The binding would then look up the wrong view or layout, and a bad cast or a null would only show up at runtime. I'll import com.mu.muclubapp.R and use R.layout.blank_screen_oops_error, R.id.incToolbarView, R.id.appBar and R.id.newsListViewPager.

Slot numbers stay exactly as they are, because the constructor casts by index. The ids 2131364712 and 2131362742 stay numeric for now, since I can't yet confirm which names they correspond to. Guessing a name would be worse than leaving the number. The same conversion is being applied to the other binding impls, which share these resources. A useful test inflates the news layout and checks that each slot resolves to the expected view type.